Several parts of our web view helpers fall short in practice. On current Android versions, pages cannot call the methods of the "AndroidExtends" bridge: Trace, LinkAssert, PoolSound, PlaySound, PlayMusic, StopMusic and ShowSelectDialog. That breaks sound, music and dialogs driven from page scripts. A SmartWebView listener is never told the page title, so screens cannot show it. Loading a page from the SD card hands the WebView a bare filesystem path rather than a file URL. All three should work, and the tests should hold them.

Today the SmartWebView chrome client's onReceivedTitle only calls super, so a listener set with setListener never hears the title. The inner bridge class registered as "AndroidExtends" has plain public methods with no annotation. Newer WebView releases only expose methods marked with JavascriptInterface to page scripts, so the bridge is registered but none of its methods can be reached. The SD card loader in the viewer probably joins Environment.getExternalStorageDirectory().getAbsolutePath() with the relative path and loads that string as is. The current test even expects the bare path, so the missing "file://" scheme has been written into the expectations.

For the bridge, I mark every method the page calls with @JavascriptInterface rather than change how the object is registered. Both SmartWebView classes carry the same bridge and both need the same treatment. For titles, onReceivedTitle forwards to m_listener.onTitle, guarded by a null check, because a listener is optional. That means the listener interface has to declare onTitle, and anything that implements it needs a look. The SD card loader should prefix "file://" so the WebView gets a real URL.

The tests should pin each of these. For the bridge, I fetch the registered "AndroidExtends" object from the shadow, look up PlaySound(String) by reflection and assert that it carries the JavascriptInterface annotation. getMethod throws checked exceptions, so the test methods declare throws Exception. For the title, I install a listener that records titles, call onReceivedTitle on the shadow's WebChromeClient with "Home", and expect exactly that one entry. The LoadSDCard assertion should expect the "file://" form. The separate SmartWebViewTest gets the same annotation check.